The Amazon Cloud Drive uploader, and the other upload services next to it, build their upload requests with HTTP and multipart types that have single-letter names whose meaning is unclear. These include the request class, the client, the body parts and the exception caught on failure. Nobody can tell from reading the code what a call such as `request.a(...)` or `new h().a(request)` does, so fixing or extending the uploads is guesswork. The upload code should be written against the standard HTTP client API under its real names. Uploads should behave exactly as they do today.

Today `performUpload` builds a POST to the stored `amazoncd_contenturl` plus `nodes?suppress=deduplication`. It logs the request URI through `h()` and adds an `Authorization: Bearer` header through `a(name, value)`. It then fills a `ProgressEntity` with a `metadata` part built from the JSON properties and a `content` part from the file. The content part gets the MIME type when one is known and uses the single-argument constructor when it is null. Finally it attaches the entity with `a(entity)`, runs the request through `new h().a(request)`, reads the body with `OAuthUtil.readBody`, and treats `c_2` as the upload failure. Every one of those calls lines up with a plain HttpClient operation: `HttpPost`, `getURI`, `addHeader`, `StringBody`, `FileBody`, `setEntity`, `DefaultHttpClient.execute`, and `ClientProtocolException`. I map each call to its named counterpart one for one.

I could instead move the uploads to a different HTTP stack. That would also mean reworking `ProgressEntity` and `OAuthUtil.readBody`, which take these HttpClient types, and it would risk changing how requests go out. Renaming within the same API keeps the wire behaviour identical. I have to keep the header semantics exact. Most callers use `a(...)`, which becomes `addHeader`, but the Imgur uploader uses `b(...)`, which becomes `setHeader`. I also keep the null-MIME branch with its two constructors.

The sibling uploaders (Drive, Imgur, Box, and probably others) need the same treatment in step. `OAuthUtil.createRequest` has to hand back an `HttpPost`, and Box's `createPost` call should go through `createRequest`. I still need to check that `ProgressEntity` exposes `addPart` as a multipart entity, since Imgur and Box currently call `a(...)` on it. Tests should pin down four things: the target URL, the bearer header, the `metadata` and `content` part names with and without a MIME type, and that a `ClientProtocolException` still reaches `showErrorMessage`.